The admin region screen no longer compiles. The region model and the paged listing holder it uses now expose different property names: region fields are capitalised, and the listing's refresh-state slot is named differently. The admin region view model still uses the old names when it builds the listing, maps region results, and joins region ids. Bring it in line with the current models so the build passes and region loading, the region dropdowns, the paged request list and the combined region-id string behave exactly as before. Other screens that read region data need the same treatment.

Today the view model's listing builder passes the data source's `initialLoad` into a parameter also called `initialLoad`. Both region loaders, the admin-specific one through `adminRegionListUseCase` and the general one through `regionListUseCase`, map each result item into `RegionData(it.regionId, it.name, it.abbreviation)`. `getAllRegionId` joins `regionId` values with commas. The listing holder's parameter is now `refreshState`, and both the use-case result items and `RegionData` expose `RegionId`, `Name` and `Abbreviation`. So every one of these references fails to resolve.

I could add lower-case aliases on the models so that no call site has to change. But that leaves two names for each field, and the capitalised ones probably match the keys the server sends, so I would rather use them directly. The fix is a rename at each use and nothing more. The data source keeps its own `initialLoad`, and I only feed it into `refreshState`. I have to keep the behaviour the comments describe. A null result still posts null, not an empty list. `mapNotNull` still drops missing ids, so `RegionId` is probably nullable. The function still returns "" when no list has loaded, and ids 3 and 7 still give "3,7". Inside the mapping lambda the inner `it` shadows the outer one, which is fine as long as I read from the result item.

The fragments that read `.name` and `.regionId` off `RegionData` need the same rename. That includes the dropdown text, item clicks, provider reloads and the state field in the business account form. Adapter setters and `setCheckAll` there have become plain property assignments. A test should check that both loaders copy id, name and abbreviation unchanged, that a null result posts null, and that `getAllRegionId` returns "3,7" and "" in the two cases above.